Fragments that pull shared view models such as RadioModel, MainModel and BluetoothModel from the launcher application cast `LauncherApplication.me` to `BaseApp` every time. The cast is noisy, adds a needless import and can fail at runtime. Access should read directly off the application instance.

In RadioContent, the lazy `radioModel` and `mainModel` delegates do `(LauncherApplication.me as BaseApp).viewModelProvider.get(...)`, and the file imports `syu.base.BaseApp` only for that cast. NegativeRadio, MediaExpand and BtMusicContent repeat the same pattern. The cast suggests that `me` is typed as something wider than `BaseApp`, probably a plain Application, even though the launcher's application probably extends BaseApp. I still need to confirm that `LauncherApplication.me` is now declared with a type that exposes `viewModelProvider`. Otherwise the uncast access will not compile.

Once that holds, I drop the cast in each fragment and the `BaseApp` import in RadioContent, NegativeRadio and BtMusicContent. The same `get(RadioModel::class.java)` and `get(MainModel::class.java)` calls stay inside the `by lazy` blocks, so behavior and the shared provider do not change. I prefer changing the type at the source over keeping casts or adding a helper per fragment. A compile check across all callers should confirm that nothing else still needs the cast. A simple test should confirm that the fragments get the same model instance as before.